A tap just above or just left of the board, within less than one cell of the edge, still places a stone in the first row or column. Touches that land outside the board should place nothing and leave the user's turn untouched.

In onTouchEvent of FiveChessView, the cell index comes from casting event.getX() / cell() and event.getY() / cell() to int. That cast truncates toward zero, so a coordinate such as -20 divided by a cell gives -0.4 and becomes 0, not -1. The existing x < 0 || y < 0 bounds check never fires for these near-edge touches, and a stone lands in row or column 0. Using Math.floor before the cast sends any negative coordinate to -1 or lower, and the existing check then rejects it. I keep that check as it is. Positive coordinates floor the same way they truncate, so normal taps behave as before.

In the test I split the touch dispatch out of tap so I can send raw pixel positions. I extend the five-in-a-row test: send an ACTION_UP at column 4 with y = -20, assert that board[4][0] is still 0, then tap (4, 0) and check that the win toast and the score still appear. This also shows that the off-board touch did not use up the user's turn.